The same-term comparison screen sorts its O3 column by a key spelled with a zero ("03"), not the letter O. The sort key should match the pollutant's real name, "O3", so the key is readable and easy to keep consistent.

Today SameTermActivity keeps a KEYS array parallel to TITLES. The last entry is "03", written with a digit zero. A comment explains that this is the sort key SameTremAdapter expects for O3. The adapter's switch on type matches case "03" and reads pt.getO3(). Its doc comment warns that any unlisted value makes getEme return "", and Float.parseFloat throws on that. Sorting works only because both sides repeat the same misspelling. Anyone who "fixes" just one side would break the O3 column sort.

I'll rename the key to "O3" in the activity's KEYS, the adapter's switch case, and the adapter's doc comment, all together. The activity comment that justified "03" goes away. I considered leaving "03" and keeping the comment, but a readable key is less fragile. I still need to search the project for other places that set type to "03". A test should click the O3 header and check that the list sorts by getO3 values without throwing.